The image list on the shop item detail page calls the image loader by a method name the loader no longer offers, so the adapter fails to build. Its pictures should load again through the loader's usual entry point, at the same size and placeholder as before.

In `ImageListAdapter.getView`, the code builds an image URL sized to the screen width, with a height of 739/1000 of that width. It then calls `baseActivity.imageLoader.load(...)`. The other call sites that change with it, such as the avatar adapter, the comment list and the new shop-image and row views, all go through `imageLoader.loadImage` with the same argument order: context, URL, view, placeholder, width, height, null, 0. So `load` is the odd one out, and the loader probably only exposes `loadImage` now.

I could add a `load` alias on the loader, but that would keep two names for one job. Renaming this single call is the smaller fix. The arguments stay exactly as they are: `baseActivity.defaultImage` as the placeholder, `j` as the screen width and `k` as 739 × width / 1000. That way the display does not change. A check should confirm the list still shows each picture at that size with the default placeholder while it loads. I still need to search the project for any remaining `load(` callers.